The AppTheme test does not check what it claims to. It composes one screen, then edits the theme prefs and expects the already-running theme to change after the main looper idles. That makes the test depend on live recomposition after a preference write, which is fragile and not what the assertions are about. The test should answer one question: for a given set of theme prefs (follow system, dark, AMOLED, dynamic colour, palette), which colour scheme does AppTheme produce? Each check should start from a fresh composition. The palette default to Catppuccin should still be covered.

Today the test class builds a single ComponentActivity with setup(), takes the "telvolin_prefs" SharedPreferences from it, and keeps a nullable scheme field. Each test calls setContent once, with AppTheme writing MaterialTheme.colorScheme into that field. Every assertion then goes through themed(), which idles the main looper through the Robolectric shadow and returns the field. The first test writes prefs, asserts, writes new prefs, and asserts again. It relies on the comment's claim that a change of the prefs reaches the running theme.

That claim is where the trouble sits. Whether the running composition notices a commit() and recomposes before idle() returns depends on how AppTheme reads the prefs. It might register a listener, read them in remember, or collect them as state. The test should not be coupled to any of that. It also asserts values from a composition that may or may not have recomposed, so a pass or a fail says little about which scheme a given configuration selects. I would rather test the mapping from prefs to scheme directly.

So I will replace themed() with a helper that captures the scheme from a first composition. Each call builds and sets up a new ComponentActivity, calls setContent with AppTheme capturing MaterialTheme.colorScheme into a local variable, and returns it. I can probably skip the looper idle: once the activity is set up, setContent should compose right away, so the local is filled before the helper returns. The non-null assertion will make it obvious if that assumption is wrong. The shared scheme field and the Looper and shadowOf imports go away.

Several pieces follow from that. The prefs no longer need a set-up activity, so I take them from an activity that is only built. SharedPreferences are per application, so every fresh activity sees the same store. The dynamic-colour assertion used the shared activity for dynamicDarkColorScheme. I will build a separate plain activity for that comparison, which should give the same system-derived scheme. Both tests drop their own setContent calls and just write prefs and ask for the scheme. The stale comment about changes reaching the running theme goes too.

The tests should pin down each configuration. Forced dark with AMOLED on and the Dracula palette gives Dracula's dark primary on AmoledBlack. Turning AMOLED off keeps Dracula's primary and leaves the background non-black. Light mode with Nord gives Nord's light primary. Dark with dynamic colour on matches dynamicDarkColorScheme and not Nord's dark primary. With no palette stored, dark mode falls back to Catppuccin's dark primary. Because each assertion composes from scratch, the sequence in the first test is really a set of independent configurations that share one prefs store, so each check only sees the prefs written before it.